Across the app, view lookups still carry explicit casts on the results of findViewById, and a few expressions carry redundant parentheses. Lint and the IDE flag these as redundant, which clutters warnings and makes the Activity and adapter code noisier to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the WhatsApp status screen's onCreate, tvBack, tvGo, the native ad container, the RecyclerView and the view passed to admob.admobBannerCall are all fetched with findViewById and then cast, e.g. (TextView) or (LinearLayout). With the generic findViewById signature that returns the target type, those casts are redundant, and the compiler can infer the type from the assignment target or from the method parameter type. I'll drop the casts and keep the same IDs, the same assignments and the same setHasFixedSize and GridLayoutManager setup. For the admobBannerCall argument, inference works only if that parameter is declared as LinearLayout or another View type, so I'll confirm that by compiling.

The same cleanup belongs in the other activities and adapters: MainActivity, instaapi, the Insta adapters, subLayoutClass and the two WhatsApp adapters. In whatsappAdapter there are also redundant parentheses around LayoutInflater.from(...) and around ContextCompat.getDrawable calls. Since nothing should change at runtime, I won't add new tests. A clean build and a quick launch of each screen are enough, along with checking that the lint "redundant cast" warnings are gone.